The selected tab in the tab bar is highlighted with its own hard-coded blue-grey. The rest of the UI controls use a shared default tint. I want the selected tab to use that same tint so the app's accent color stays consistent and is defined in one place.

Today NKTabBarController keeps its own SELECTED_TAB_COLOR (0xFF6D84A2). When a tab is selected, it loops over the bar's children, marks the matching index as selected, and paints it with that constant. Every other tab gets BAR_COLOR. So the tab highlight can drift from the tint other controls use, and changing the accent means editing two places.

I'll point the selected branch at NKUIControl.DEFAULT_TINT_COLOR and delete the local constant, which has no other use in this class. I'm reusing the existing shared constant rather than adding a new tab-specific field that merely copies its value, because a copy would bring back the same drift. BAR_COLOR stays as is for unselected tabs. I still need to confirm that DEFAULT_TINT_COLOR is accessible from this package and reads well against the dark bar color. A test should check that after selecting index i, only that child carries the tint color and the others carry BAR_COLOR.